The make activities import the XPopup library under the alias PopupHelper. This hides which popup library builds the success, failure and permission dialogs, and readers and searches miss these call sites. The alias should be dropped so the library is referred to by its real name XPopup everywhere. Dialog behaviour must not change.

Right now MakeWeChatActivity imports com.lxj.xpopup.XPopup as PopupHelper and builds two dialogs through PopupHelper.Builder. The first is the success MakeWallpaperSetUpDialog, which gets getSourceName(). The second is the failure dialog, built after a toast, and it is not dismissed on outside touch. The alias is only a rename, but it makes the call sites look like a project helper. It also breaks searches for XPopup. MakeChargeoActivity uses the same alias for its success dialog and its RequestFloatPermissionDialog, so both files need the same fix. Other files in the project probably use it too and still need a look.

I'll use the plain import and write XPopup.Builder. I won't add a real wrapper class, because that would mean new code for what is only a naming problem. The builder chains stay the same, including setDismissOnTouchOutside(false) here and setCanceledOnTouchOutside(false) in the charge activity. Compiling is the main check. A test, if there is one, should confirm that the success and failure dialogs still show and stay non-dismissable.